Network checks are spread over several helpers: NetWorkUtil in the code utils package, NetworkUtils and NetWorkTools elsewhere. Wi-Fi and connectivity checks should all go through one utility, so that every screen gives the same answer and the old helpers can be dropped.

SmartHomeAreaUtil decides between LAN and WAN mode. It first asks NetWorkUtil.isConnectWifi(context). If that returns false, it sets currentNetMode to NET_MODE_WAN and calls onFinish once. The same question is asked through NetWorkUtil in AreaNetWorkUtil, MachineManageFragment, MachineEditFragment and MachineCacheUtil. CallVideoActivity and OneKeyAdapter use two more helpers. Any of them could disagree on what "connected" means. I am moving all callers to com.welmelor.app.smarthome.udp.until.NetUtil. Here that means swapping one import and one call to NetUtil.isConnectWifi. The odd package segment "until" is already what that class uses, so I keep it as is.

In this file the logic stays the same: no Wi-Fi still means WAN mode and exactly one onFinish, and currentSelectMachine still has to be non-null. NetUtil.isConnectWifi probably behaves like the old method, but I still need to check how it handles a context with no active network and a Wi-Fi that is on but not associated. A test should pin down that with Wi-Fi off the callback fires once with NET_MODE_WAN. The other isConnectWifi call sites change the same way. MachineCacheUtil also moves from SharedPreUtils to SPUtils. Nothing else in this file needs to change.